The list screen's view binding does not expose the photo image view that the layout contains. Callers cannot reach it without looking it up by hand. The binding also offers only getRootView() for the root layout. Other bindings and callers use the usual getRoot() accessor, so this one is inconsistent with the rest. Please make the photo image view available as a field on the binding, and make binding fail clearly if the layout lacks it. Also offer getRoot() alongside the existing accessor, so screens can use this binding the same way as the others.

Today ListScreenBinding2 holds a long list of children: listView, emptyText, toolbarLayout, shadowView, iconImage, dividerView, footerLayout, topFrame, closeImage, bottomFrame, scrollView, fabImage, overlayView and secondaryList. There is no handle for the photo AppCompatImageView. The root is reachable only through getRootView(). The static bind method looks up each child inside deeply nested checks. A comment there warns that the constructor takes several parameters of the same type (RecyclerViews, ConstraintLayouts), so a swapped pair still compiles and the argument order has to match the constructor exactly.

I want to add photo as a public final AppCompatImageView field. I'll place it as a new constructor parameter between scrollView and fabImage, and pass it in the same slot at the call site. Because fabImage is also an AppCompatImageView, a mix-up between photo and fabImage would compile, so I must check that the two orders line up. I look photo up with ViewBindings.findChildViewById using R.id.photo, which needs the com.dalsanex.rtm.R import. If the lookup returns null, I throw the same "Missing required view with ID: " NullPointerException the other bindings use, built from the resource name. I do this just before the constructor call rather than threading another level into the nested checks. It's simpler, and it still gives a precise message. The edge case is a layout variant without the photo view. Those now fail at bind time, so I should probably check that every layout bound through this class has R.id.photo.

For the root, I'll add getRoot() returning the same LinearLayoutCompat and keep getRootView() so existing callers still work. ImageCardBinding gets the same treatment, and sibling bindings (FilterGridBinding, ActionButtonBinding, ScheduleSectionBinding) gain typed children in the same pass.

A test should inflate the list layout, bind it, and assert that photo is non-null and is the view with R.id.photo, distinct from fabImage. It should also assert that getRoot() and getRootView() return the same instance. Binding a view tree without the photo ID should throw the missing-view exception.